The citation-generation screens pass the toast messages for "citation generated" and "empty fields" to `funcion.citaGenerada` and `funcion.citaCamposVacios` with a `(String)` cast on `getString(...)`. That cast is redundant noise and IDE lint flags it. The calls should read cleanly without it, consistently across these screens, and behave exactly as before.

In R3_1's click handler, each of the three branches gets its message with `getString(R.string.citaGenerarNueva)` or `getString(R.string.citaCamposVacios)` and wraps it in `(String)`. The branches are the two success results of `leo.r_2_9` (1 and 2) and the fallback. `getString` already returns a `String`, so the cast does nothing at runtime and only clutters the call. It was probably copied from one screen to the next. R3_2 (both of its handlers) and R3_3 have the same pattern, including one call with an extra space before the cast, so I'll fix them all together and keep the screens uniform.

This needs no signature change to `citaGenerada` or `citaCamposVacios`. They already take the `String` the cast produced, so overload resolution stays the same. I'll normalise the spacing after the context argument while I'm there. The `Html.fromHtml` lines, the progress calls and the branch conditions stay as they are. Behaviour is identical, so a test only needs to confirm that each branch still shows the same localized message and that the project compiles without the redundant-cast warnings.